The parameter and local variable names in PrefsHelper are a mix of older prefixes and odd forms: pCtx, pServerIp, bol, pIsUserQiutAPP, mReleMemberId, mWZQueryUrl, mJPushRegisterId, and a capitalised local LoginPwd. The m prefix suggests fields, the p prefix is inconsistent, and some names no longer match what they hold. I want these named plainly after what they carry, in lowerCamelCase. Behaviour must not change: the same keys, encryption, exception messages and return values, so existing stored preferences stay readable.

PrefsHelper wraps SharedPreferences. The constructor takes a Context, throws a NullPointerException with the message "Context无效" if it is null, then stores it, opens preferences named after the package in private mode, and takes an editor. The setters check the editor, encrypt string values with AesCipher where they already do, put them under fixed keys such as "ServerIP", "UserId", "WZQueryUrl" and "JPushRegisterId", and commit. The login password getter reads "LoginPwd" and decrypts it only when it is non-null and non-empty. The problem is only in naming. Parameters carry an m prefix that normally marks a field, mReleMemberId holds a user id despite its name, bol says nothing, and the local LoginPwd reads like a type.

I will rename each one after what it holds. pCtx becomes context, pServerIp becomes serverIp, bol becomes memberMobile, pIsUserQiutAPP becomes quit, mReleMemberId becomes userId, mWZQueryUrl becomes wzQueryUrl, mJPushRegisterId becomes registerId, and the local LoginPwd becomes loginPwd. Java does not include parameter names in a method's signature, so callers compile and run as before. The method names stay as they are.

The constructor needs care. Today the body stores pCtx into this.context and then calls getSharedPreferences and getPackageName on the bare name context, which at that point resolves to the field. Once the parameter is named context, that bare name resolves to the parameter instead. The field has just been assigned the same object, so the result is identical. The null check still runs first, so a null argument still fails with the same message before the field is touched. The assignment must keep the explicit this.context, or it would assign the parameter to itself and leave the field null.

The setters keep reassigning their parameter to its encrypted form before putting it. I could introduce separate local variables for the encrypted value, but that is a structural change beyond this cleanup, so I keep the existing shape and change only names. For the same reason the empty exception messages and the differing "SharedPreferences无效" wording stay as they are.

The most tempting extra fix is the misspelled key "IsUserQiutApp" in setUserQuitApp. I leave it alone. The comment next to it warns that the key spelling has to match isUserQuitApp. Changing it here, or in both places, would strand any value already on users' devices under the old key. Only the parameter name changes. Every other string key also stays exactly as it is.

Nothing else needs editing, because no caller refers to parameter names. A test should pin down that behaviour is unchanged. It should construct the helper with a null context and expect the NullPointerException. It should construct it with a valid context and confirm the getters and setters do not throw. It should round-trip server IP, user id, query URL, push register id and login password, checking the decrypted values come back as stored. It should check that an empty stored login password comes back empty rather than going through decryption. It should confirm the member-mobile and quit flags still read back through their existing getters under the unchanged keys.